SimpleResource implements an interface with an unclear name, yr6. Its methods are named b and a, and it checks for null through l96.d. This makes it hard to see that the class is a Glide resource wrapper. It should implement Glide's Resource directly, with the real method names, so that it reads clearly and works with Glide code.

Today SimpleResource wraps a value and implements yr6<T>. The constructor passes the value through l96.d, which is probably a not-null check. b returns the runtime class of the value, and a is an empty recycle hook. Judging by the shape, yr6 looks like Glide's Resource interface, l96.d like Preconditions.checkNotNull, b like getResourceClass and a like recycle. Other files in the project are also moving from unclear names to real library types such as Socket, CallbackManager and QueryTokenReceiver. So I point the class at com.bumptech.glide.load.engine.Resource and Preconditions, and rename the overrides to match.

The behaviour has to stay the same. getResourceClass still returns value.getClass(), so a subclass instance reports its subclass. recycle is still a no-op. A null value still fails in the constructor. The methods in between also need to match Resource's names, so I have to check them. Any caller using yr6 or the short names needs updating. A test should confirm that get returns the same instance, that getResourceClass gives the runtime class, and that a null argument throws.